The home screen's banner ad opens the store listing with a market link. On a device that has no store app, nothing can handle that link, so tapping the banner does nothing or fails. When no store app is available, the banner should open the same listing as a web page in a browser.

Today the test only checks that tapping lsbanner_ad starts an ACTION_VIEW intent with "market://details?id=com.example.videoeditor". A market URI needs a store app to resolve it. Without one, starting the activity probably throws ActivityNotFoundException or silently does nothing. The banner's click handler, which I still need to look at in the activity code, has to fall back to the https Play listing for the same package. I could either ask the package manager whether the market intent resolves, or catch ActivityNotFoundException and retry. Catching the exception is simplest and works whatever the platform's package-visibility rules are. Either way the web URL must carry the same id.

I'm renaming the test to bannerOpensTheStoreLinkElseTheWebPage, and it keeps the first assertion for the market link. Then it registers a ResolveInfo for a browser that only answers the https intent and turns on checkActivities(true) on the shadow application. That makes the market intent unresolvable, so a second click must end with the web page URL as the next started activity. That pins down both the fallback and the exact URL.